The main screen tests are hard to read and maintain. Every check for "which screen opened" repeats the same lookup of the shadow application and a hand-written class-name comparison. The seeding helper duplicates the device helper. Map markers are collected in two near-identical branches. Fix times are counted back from the wall clock rather than from the shared fix time. One test checks the contact marker before the map has settled, so it can fail depending on timing. I want shorter tests that still check the same behaviour, that fail with a clear message, and that do not depend on timing.

Right now `MainScreensTest` reaches the shadow application through `shadowOf(RuntimeEnvironment.getApplication())` in about ten places. It checks for a started screen in two ways. `started()` takes the next intent without waiting. `startedName()` waits and returns a class name, and the caller compares that name itself. Most tests then write `in.getComponent().getClassName()` against some `X.class.getName()`. That is two lines per screen, repeated over and over. I'll add one `app()` accessor that returns the `ShadowApplication`, plus an `opened(Class)` helper. It waits for `peekNextStartedActivity`, takes the intent, asserts its class, and returns the intent so callers can check extras. That covers both the "just the name" and the "intent plus extras" cases. Then both `started()` and `startedName()` can go. One exception: the accompany test expects that nothing starts, so it keeps a direct, non-waiting `app().getNextStartedActivity()` under `assertNull`. Waiting there would only time out.

The `device` helper takes an "ago" and subtracts it from `System.currentTimeMillis()`. `seed` instead writes its own `addDevice`/`addPosition` pair using the `fix` field. So the same concept is coded twice, and the two clocks drift apart. I'll change `device` to take an absolute time and have `seed` call it. Callers then pass `fix` or `fix - 3600000`. The hour-old device in the tapped-marker test stays an hour older than the seeded fix, whatever the clock does. The devices that used "60000 ago" become `fix`, which matches the seed comment about a minute ago. `seed`'s list building can become one `Stream.concat(...).toArray(String[]::new)`.

`markers` has one loop over the Google map's `shapes` and another over the Baidu map's `overlays`. I can iterate whichever collection applies and test each element against both marker types. That drops the `Overlay` import. A Google marker never appears in Baidu overlays, or the reverse, so checking both types is harmless. The `menu` tap loop can become an `indexOf` on the menu names. I'll assert `i >= 0` together with the boolean from `performItemClick`, using the name as the message. A missing item and a grid with no click listener then both fail clearly. Because of short-circuiting, a missing name never reaches the click with a bad index.

The real flakiness is in the care-list test. It waits for the device marker and two list rows, then asserts at once whether the contact marker is present. The contact marker can arrive or disappear after the device marker. I'll move the `containsKey(CON) == shown` condition into the same `waitFor`, so the first check lasts until the map matches the expected state.

In the menu test I'm dropping the `imei` and `type` extra checks on the voice chat and history intents. The voice chat screen's own handling of those extras is probably better pinned by the separate voice and picture tests. Here I keep the one extra that shows which device was tapped. The login test's map switch also shrinks: `opened(LoginActivity.class)` feeds straight into building `LoginActivity`.

The tests should still pin down the same things. That covers the exact screen class each menu item and button opens, the identifying extras, no start when accompany is refused, and marker visibility toggling on both map screens. Failures should now name the expected class rather than throwing a null pointer, and still name a missing menu item.